The station map screen imports its helpers from the old `app` package and formats kilometre distances through a helper whose name (`padTwoDigits`) hides what it does. The screen should use the helpers from `app.ui` and a helper named for its purpose. Distances should keep displaying the same way.

The helper classes now live in `app.ui`, but this activity still imports `AppUtils`, `MapUtils` and `ScreenUtils` from the bare `app` package. It needs to point at the `app.ui` versions to match the rest of the code, such as LineDetailActivity and AlarmSelectDialog. The distance display calculates metres with `AMapUtils.calculateLineDistance`. Values under 1000 get `R.string.unit_m`. From 1000 upward the value goes through `AppUtils.padTwoDigits` and gets `R.string.unit_km`. That name describes padding, not turning metres into kilometres, so I'm switching to `AppUtils.formatKm` and updating the comment to match.

The metre branch and the `meters < 1000` threshold stay as they are. StationListAdapter uses the same pattern and gets the same rename. Any other caller of `padTwoDigits` or the old `app.*` imports probably needs a look too, so the project still compiles. A test should check that 999 metres shows with the metre unit, and that 1000 and larger values show the same kilometre text as before under the new name.